ScreenContent still calls HomeComposables.screenContent with untyped arguments, and that entry point no longer lines up with the reworked home composables. The album-detail screen should render through the album-detail composable with the player, artwork, header, composer and change flags passed through as before.

ScreenContent's invoke switches on variant. Both case 0 and the default branch compute a change mask with Y.b_2.D(1), call HomeComposables.screenContent(player, artwork, header, composer, changed), and return Y5.z_2.a. The HomeComposables side is being reorganised alongside this, and callers in other files are being renamed too, such as isVisible becoming readFlag in MenuContent. The screenContent call needs to move to the typed albumDetail entry point, which takes a navigation.NavController, a charts.Chart, the header and an app.runtime.ComposerImpl. That is probably why its arguments get explicit casts here.

I considered changing the field types of player and artwork. I cast at the call site instead, because the field declarations and constructor lie outside the hunk, and casting keeps construction unchanged. The risk is a ClassCastException if a caller ever stores something other than a NavController or Chart, so the construction sites still need a check. Both branches stay identical, and the return value is untouched. A test should pin down that both variants reach albumDetail with the same arguments and mask as before.